After someone lends their charger and closes the hand-over screen, nothing confirms it, so they can't tell whether the hand-over is finished. Leaving that screen should play a short, quiet acknowledgement beep. If the device can't produce a tone, the flow must carry on silently and never crash. The charger screen's state holder also needs to keep working with the reshaped detector, adoption and capture-upload APIs. The existing behaviour must stay the same: which chargers count as ours, how the borrowed name is tracked, what happens when a charger is lost, and which lend name is used.

The charger view model has two jobs that matter here. In its init block it wires the detector's callbacks with setter calls: setMine, setBorrowActiveName and setOnChargerLost. It gets the lend name through adoption.getPrimary(), and it builds the capture uploader with a trailing lambda that supplies the access token. Those collaborators are probably changing to Kotlin properties: detector.isMine, detector.borrowActiveName, detector.onChargerLost and adoption.primary. The uploader probably takes the token through a named accessToken parameter. I switch to those forms and keep each lambda body unchanged. The lost-charger handler still calls lending.clear() before the refresh, so the refresh no longer sees a borrowed name. That order is what I care about most when moving to property assignment.

For the beep, the simplest tool is a ToneGenerator on the notification stream at a modest volume, playing TONE_PROP_ACK for 200 ms. I would rather not add a sound asset or a MediaPlayer for one acknowledgement click. A system tone respects the notification volume and needs no resources.

The edge cases come from ToneGenerator's lifecycle. Its constructor can throw on devices that can't allocate audio resources, so I wrap construction in runCatching and return quietly on failure. The generator also has to be released, but only after the tone finishes. Releasing it at once would cut the sound off. So I launch in viewModelScope, wait 400 ms (twice the tone length) and then release. If the view model is cleared inside that window, the scope cancels and release doesn't run. I should look at whether release belongs in a finally block so the generator is never leaked. The UI side still needs to call the new method when the lend hand-over screen is dismissed, and I have to find that call site.

Tests should check that the beep never throws when the tone generator can't be created. They should also check that the detector callbacks still behave as before. Chargers adopted through adoption.isMine count as ours. The borrowed name comes from lending.activeBorrowChargerName(). Losing a charger clears lending before the refresh. The lend name falls back from the adopted primary, to the connected name, to "katas-me".